On the match-info screen, entries seem to land in the list's data while the page is still loading in the background, before the load has finished. The list can then change under the RecyclerView without it being told, which risks inconsistency crashes or half-filled lists. Entries should appear only once, in full, after loading ends.

I suspect InfoFragment's background load fills the list that backs its RecyclerView adapter as it parses, off the main thread. The adapter would then report new items before any notify runs on the UI thread, and a layout pass in that window can trip RecyclerView's consistency checks. The fix I have in mind is to collect the parsed entries into a local list during the load. Only when the load completes, on the main thread, would that list be handed to the adapter and notified. I prefer this to guarding the shared list with locks or posting a notify per entry, because there is then a single hand-off and no partial state. The error path should stay as it is: a page with no info still shows errorTextView.

The test should pin down the timing. With loads held, I run the background work, and the adapter must still report 0 items. Only after the main looper settles should it report all 3 entries for the india-vs-australia match-info stub.